The trade page tests cover the order and match lists, the money bar and cancelling an order, but nothing covers the traditional order panel shown when the setting "Traditional order" is on. A user on that panel picks buy, picks Open, types a price on the panel's own keyboard, enters hands and taps Order. A regression anywhere on that path could send the wrong direction, offset, price or quantity to the server, and nothing would catch it. I want a test that drives the panel the way a user does and checks the exact order request the server receives.

The existing tests in this class build an `EsTradeFragment` in a host activity and check what the page shows or sends against `mServer`. The cancel test, for example, reads `mServer.sent(TrdOrderActionReq.class).get(0)` and checks the order number. Nothing exercises the traditional panel (`es_trade_tradition_view`). It appears only when the order style setting is switched, so the test has to turn that setting on first.

I turn the style on with `EsSettingApi.setTradeOrderStyles(mHost, 2)` before creating the fragment, because the fragment probably reads the setting when it builds its views. The setting is persisted, so it would leak into later tests. I reset it to `EsSettingApi.CLOSED` in a `finally` block so a failed assertion still cleans up. I place the fragment with `replace(android.R.id.content, ...).commitNow()` and then idle the main looper, the same way the rest of the class sets up the page.

I drive the panel through its real views rather than calling whatever presenter sits behind it. The point is to pin what a user's taps produce. Robolectric does not lay views out on its own, so I measure and lay out the decor view at 1080 by 1920. I then assert that the buy, open and order buttons each have a width greater than zero. That guards against the panel existing in the hierarchy but being gone or collapsed, which would let clicks pass while a real user could not see the buttons. I also check that buy is selected at the start, because the test relies on that default instead of clicking buy.

The price field does not use the system keyboard. A touch-down on `es_trade_price_edittext` opens the app's own keyboard in a popup window. I dispatch an ACTION_DOWN `MotionEvent` and take the popup with `shadowOf(application).getLatestPopupWindow()`. I do not depend on the ids inside the keyboard layout. Instead I find keys by their visible text with a small recursive search over `TextView`s, and click "3", "5", "1", "2". If the keyboard layout is rearranged, the test still works as long as the digits are labelled. If a digit cannot be found, the search returns null and the test fails with a null pointer, which is blunt but clear enough. For hands I call `setEditText("2")` on the `EsHintEditView` directly. Typing hands is not the behaviour under test, and opening a second keyboard would only add noise.

After tapping Order and idling the looper, I read the first `TrdOrderInsertReq` sent and check four things: direct is 'B', offset is 'O', order price is 3512 (within 1e-9, since it is a double) and order quantity is 2. One thing still needs a look: whether the order button on this panel goes straight to sending or first shows a confirmation. If it confirms first, the test would find no request and would need to accept the dialog.

Only this test file changes. It needs new imports for `MotionEvent`, `ViewGroup`, `TrdOrderInsertReq` and `EsHintEditView`. I also widen the class comment to say that the traditional panel orders what is typed on it.